The web fragment overrides its lifecycle and result callbacks under short, unclear names such as a, u, v and w. It calls helpers like k(), m() and o() for its arguments, activity and fragment manager, and handles QQ login and share results through the opaque com.tencent.tauth.c and b. Nobody can tell which framework callback each method is meant to be, so lifecycle bugs stay hidden. One already does: if the fragment becomes visible again before its page finishes loading, it builds a second web view. The code should read against the standard Fragment and Tencent SDK names, and a view should hold only one web view.

Today WebFragment extends LazyFragment and marks methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u(), v(), w() and a(int, int, Intent) with @Override. It reaches its arguments through k(), its activity through m() and its fragment manager through o(). Where these names come from is unclear. From what the bodies do, they are onCreate, onCreateView, onResume, onPause, onDestroyView and onActivityResult, plus getArguments, getActivity and getFragmentManager. The QQ result handling calls com.tencent.tauth.c.a with a listener of type com.tencent.tauth.b. From the arguments passed, that is Tencent.onActivityResultData taking an IUiListener.

I'll rename every override and helper call to its standard name and keep each body as it is. The sibling fragments (WebHomeFragment, MineFragment, HomeFragment) need the same renaming, including getContext() for l() and getChildFragmentManager() for p(). I still need to check LazyFragment and any other subclasses, because @Override only compiles if the base class uses the same names. The dialogs change from a(...) to show(...). The magic dialog's manager comes from getActivity().getSupportFragmentManager(), which probably assumes the host is a support FragmentActivity. The 11101 cancel branch uses getString(R.string.btn_cancel) in place of a(int).

Once the names are readable, the lifecycle bug is easy to see. onCreateView sets pageLoaded to false. The visibility path then checks !pageLoaded and getActivity() != null, and if both hold it runs initViews, initWebView and setupExtras. But pageLoaded only becomes true in onPageFinished. If the fragment is hidden and shown again while the first page is still loading, the check passes a second time. That builds another JsWebView, replaces webView, and leaves the first one undestroyed. onDestroyView only cleans up the current webView.

One option is to guard on webView != null. I'd rather set pageLoaded = true right before initViews. The flag already gates setup, onCreateView already resets it, and so the rule becomes one web view per view of the fragment. onPageFinished still sets it to true, which changes nothing now, and the needReload logic there is untouched. A separate "initialised" flag would work too, but it would duplicate a flag whose reset point is already correct.

Edge cases: if getActivity() is null when the fragment becomes visible, the flag stays false and setup waits for a later visibility. After onDestroyView destroys the web view, the next onCreateView resets the flag, so the new view builds its own web view. The viewDidAppear JavaScript call still runs on every visibility whenever webView is non-null. onPause and onResume forward to webView only when it exists. In onActivityResult, super is still called after the switch, whatever the resultCode.

A test should show the fragment, hide it and show it again before onPageFinished fires, and check that only one JsWebView was created. It should also check that tearing down and recreating the view builds exactly one new one. Further tests: requestCodes 11103 and 11104 reach Tencent.onActivityResultData only when ShareUtil.shareListener is set; 11101 with null data shows the btn_cancel toast; and the lifecycle methods are actually called by the framework under their new names.